The collections dialog applies window insets to its root view through a small extension helper. Other screens use the shared view-utility inset handling. The dialog should use that same shared handling, padding only the top and bottom edges, so that inset behaviour stays consistent across screens.

In onCreateView, CollectionsFragment finds the view with R.id.root and calls the applyInsets() extension imported from util. That call takes no arguments, so I can't see from here which edges it pads or how. Other parts of the app are moving to renamed, shared APIs at the same time: hubState becomes state, bindItem becomes bindHolder, and prefs becomes statePrefs. This fragment should likewise depend on the shared ViewUtils helper and not on a local extension.

I'll swap the import for viewutils.ViewUtils and call ViewUtils.applyInsets on the root view. I'll pass INSET_TOP or INSET_BOTTOM, which makes the edges explicit, and false for the last flag. What that flag controls still needs a look in ViewUtils before I rely on it. Nothing else in the fragment has to change, and the view is still returned as before. A test should check that, with the dialog open, the root view gets top and bottom insets and its left and right are left alone.